The stream model's field-to-JSON mappings rely on an annotation, imported as `wc8`, whose meaning is unclear, and this is not the mapping annotation the JSON library actually reads. Other model classes have the same problem under names like `JsonKey`, `JsonName` and `ck8`. Every JSON field mapping in the API models should be declared with the JSON library's own annotation, so that fields keep binding to their wire names and the models read consistently.

Right now `StreamInfo` marks each private field (`mId`, `mViewersCount`, `mShareUrl`, `mAccessType`, `misIgnored` and the rest) with `@wc8("…")`, imported from `unnamed.wc8`. That name says nothing about what the annotation does. Whether the parser actually honours it depends on what `wc8` really is. The field names use an `m` prefix and differ from the JSON keys, for example `mViewersCount` against "viewsCount", `mIsRecommended` against "featured" and `mDiamondsBalance` against "streamDiamonds". If the annotation isn't the one the deserializer reads, these fields would probably stay at their defaults. I'll switch the import to Gson's `SerializedName` and annotate every field with it. The key strings stay exactly as they are, because the wire names must not change.

The same alias problem shows up across many models, so I'll fix them all together rather than one at a time. Java files import `SerializedName` directly. Kotlin files that used `ck8 as SerializedName` now import `SerializedName` directly. Kotlin files that used `JsonName` keep that local name through `SerializedName as JsonName`, so their annotations can stay as they are. I should check that nothing else still imports from `unnamed` for annotations. Other imports from there, like `LocaleHelper`, stay. A test should deserialize a sample stream JSON into `StreamInfo` and confirm that the renamed keys such as "viewsCount", "featured" and "ignored" fill the right fields.